The card pager has no way to build the hidden-cards page with its data. The page needs to know how many cards are hidden, but today nothing passes that information in. Opening the page should receive the relevant product item so it can show the hidden count.

HiddenCardsFragment currently has an empty companion object and no entry point that hands it a ProductItem. The pager has to construct this page, and the page has to show how many cards are hidden. That means the item has to reach the fragment. Constructor arguments won't survive when the system recreates the fragment, so I'm putting the item in the fragment's arguments Bundle through a newInstance factory in the companion. I'm storing it with putSerializable under the key "Card".

ProductItem probably has to be Serializable for this to work, and I still need to confirm that. The reading side also needs a look: whatever code pulls the item back out of the arguments must use the same "Card" key. The pager adapter that currently builds the page should switch to calling newInstance with the item. A test should check that newInstance sets non-null arguments containing the same item under "Card".